Code that touches the in-memory search table, and code that reaches the contact provider, uses accessors that are named differently from the rest of the messaging layer. Other key enums expose their column name through `getValue()`, and other providers expose their URI through a single content-URI accessor. The search column enum and the contact URI provider do not follow this pattern, and `ContactUriProvider` has separate methods for the same kind of URI. Callers should use one consistent accessor for search column names and one content URI for contacts. This makes the code easier to read and follow.

In this sync manager, every reference to the search table's columns goes through `SearchColumn.X.getColumnName()`. That covers building `ContentValues` for members and users, the `DELETE` by channel id in `deleteChannelRows`, and the two-column `where` clauses in `updateMemberRows` and `updateMemberStatus`. The loader that runs when `loadMode == 1` queries `ContactUriProvider.getContactUri()`. Elsewhere, `InviteMembersTask` inserts buddies through `ContactUriProvider.getBuddyUri()`. The chat message queries build selections with `ChatMessageKey.X.getValue()`. So two enums that describe table columns expose the name through different methods, and the contact provider has more than one accessor for what is used as its content URI.

I want every caller in this class to read search column names through `getValue()`, matching the message key enums. The contact load should use `ContactUriProvider.getContentUri()`, and the buddy insert in `InviteMembersTask` should use the same accessor. A parallel cleanup applies to `ChannelUri`: its queries should use `CONTENT_URI` instead of `getQueryUri()`. I am not going to rename `ChannelMemberColumn` in this pass. The cursor reads in `insertMembersFromCursor` keep `ChannelMemberColumn.X.getColumnName()`, because that enum belongs to a different table and is not part of this alignment.

A blanket rename of `getColumnName` on every column enum is also possible. That would cover a much wider surface, including `ChannelColumn` and `UserProfileField2`, which keep `getColumnName()`. I would rather move only the search table code and its reader, `LocalNameSearchRepository`. There, the projection, the `LIKE ... ESCAPE` selection on the local name and status, and the `getColumnIndex` lookups all need to use `getValue()`. Otherwise the keys written by the sync manager and the names read back could drift apart.

One spot needs care. In the user-update loop, the `where` text is built from a local `column` variable through `getColumnName()`. The bound user id is now pulled from `values` using `SearchColumn.USER_ID.getValue()`. That only works if `getValue()` and `getColumnName()` return the identical string for every `SearchColumn` constant, so I need to confirm this in the enum itself. If they ever differ, `values.get` returns null, and the comment already notes that this binds the text "null". For the same reason, I need to check that `SearchColumn` still provides `getColumnName()` at all. I also need to check that `getContentUri()` resolves to the same URI that `getContactUri()` and `getBuddyUri()` did. If it does not, the local-name cache and the buddy inserts would silently target a different table.

Beyond the files I am touching, any remaining callers of the old contact URI accessors, and of `ChannelUri.getQueryUri()`, still need a search. Call sites that build search-table SQL by hand also need checking, since string concatenation like `CHANNEL_ID.getValue() + "= ?"` will compile fine even if the name is wrong.

A test should insert member rows through `buildMemberValues` and the event path, then confirm the rows are found by `LocalNameSearchRepository` with status ACTIVATED. It should delete by channel id and confirm only that channel's rows go, and update status and local name by user and channel id. It should also run the user update and assert that the row matching the user id changes. For the URIs, a check that `getContentUri()` equals the URI the contact loader previously used would pin the behaviour down.